The profile avatar click listener builds its fragment transaction from opaque single-letter types and methods (f.m.b.y, f.m.b.a, b, d, e). That makes it hard to read and maintain. It should use the standard AndroidX fragment API and keep the same navigation behaviour.

Today ProfileAvatarClickListener resolves "/account/profile_edit_avatar_fragment" through BaseRouterUtils and casts it to a Fragment. It then takes fragment1's parent fragment manager, constructs an f.m.b.a transaction on it directly and calls b, d and e. Going by the comment and the arguments, that means adding the fragment to R.id.profile_container, pushing the route path onto the back stack and committing. These names say nothing to a reader, and building the transaction object by hand ties the code to an internal class.

I'll type the manager as FragmentManager and obtain a FragmentTransaction through beginTransaction() instead of constructing one. I'll call add, addToBackStack with the same route string, and commit, importing the two AndroidX types. The birthday listener, the login listeners and the activities get the same treatment. I keep add rather than replace and asynchronous commit rather than commitNow, so back-stack behaviour is unchanged. A test should check that a click adds the avatar fragment to profile_container on the parent manager, with a back-stack entry named by the route.